The background chooser tests each carry their own private helper that finds a card by its footer text and clicks it. The copies can drift apart, and when a card is missing the helper returns null. Tests that chain a click then fail with a bare NullPointerException that does not name the missing card. Cards far down the grid may also not be laid out, so they cannot be found. I want one shared way for tests to reach any card, at any position, by its visible name. When a card is absent, the test should fail with a message naming it.

Right now WeatherBgSelectionActivityTest has a private static card(activity, name). It takes the RecyclerView with id recycler_view, measures it at exactly 1080 by 20000, and lays it out at that size. It then walks the laid-out children and returns the footerText view whose text matches the name. If nothing matches it returns null. The free-background test asserts non-null first, but the premium test calls performClick straight on the result, so a miss shows up only as a NullPointerException. AnimatedBackgroundTest has its own card(Activity, String) with the same purpose. Two copies of one fragile lookup is the real problem.

RecyclerView only creates children for rows that fit in the measured height, so the fixed height decides which cards can be found at all. 20000 is probably fine today. As packs are added to the chooser, cards near the bottom would silently stop existing as children and the lookup would miss them. I'll make the shared version lay the grid out at 1080 by 30000, which gives more headroom without changing how the search works.

The obvious fix is to keep the private helpers and bump their numbers, but that keeps the duplication the code already shows. AppStart already holds static view-walking utilities for these tests, such as texts(View). So I'll put a public static backgroundCard(Activity, String) there, with a short doc comment, and delete both private copies. AppStart needs the RecyclerView import. This test class drops its RecyclerView, TextView and R imports and imports AppStart instead, and every call site in both test classes switches to the shared helper. Instead of returning null on a miss, the helper throws an AssertionError reading "no card " plus the name. A typo in a pack name or a removed card then reads as a clear test failure. The existing assertNotNull in the free-background test becomes redundant but harmless.

The helper still matches footer text exactly with contentEquals, so names like "Animated backgrounds" and "Animated Halloween backgrounds" stay distinct. The tests themselves keep checking the same things: tapping "Sky" stores it as the current theme, and tapping the animated pack starts TryPremiumActivity and then PremiumSubscriptionActivity with the expected trial count. Those assertions should pass unchanged through the shared helper.